The card selector screen draws the grid and the selected card, and nothing more. It does not react to the phone. Arrow and number keys do not move the selection. The soft keys do nothing, and touching the screen has no effect. The selector never gets an animation clock either, so card previews stay still. The screen should respond the way a user expects: direction keys and 2/4/6/8 move the selection, the left soft key switches to the other page, the right soft key acts as Back and ends the program, a tap goes to the selector, and the animation runs while the screen is visible.

Right now the canvas class c only builds a CardSelector from the card images and forwards paint to selector.paint and selector.paintOverlay. The selector already exposes what is needed. keyPressed takes a direction code, cp takes a mode plus coordinates, tick advances frames, and release drops the images. None of it is wired to the Canvas callbacks.

I will make c implement Runnable and start a thread in showNotify. The thread loops while the animation field still points at itself. Each pass it ticks the selector, repaints and sleeps 100 ms. hideNotify clears the field so the loop ends the next time it checks. I prefer this to a Timer because checking the thread field is the usual MIDP idiom and a new thread starts cleanly on every show.

For keys, -6 and -7 are the common soft key codes. The left soft key calls cp with mode 0 or 1, flipping on threeModeSwitch, to show the other page. I map direction keys through getGameAction and also accept KEY_NUM2/4/6/8, then translate them to the selector's 2/4/6/8 codes, with 0 otherwise. pointerPressed passes the tap to cp in mode 2.

Back needs the MIDlet, so the constructor has to keep it. On Back I clear the animation field first, then call selector.release and notifyDestroyed. A repaint may still be queued after release, so paint must skip drawing when selector.s_div is null. I am assuming s_div is what release nulls, and that still needs checking.

Tests should pin down the selection after each key press, including stopping at the edges. They should also cover the page switching and the description text after a repaint. The Back key ends the MIDlet, so its test has to run last.